The Compose callback classes in the chat and profile screens still implement the unclear `pb.m_2` interface, cast the composer to `k1.n_2`, and return `za.d0_2.a`. They should use the standard Kotlin and Compose types instead: `Function2`, `Composer` and `Unit`. That way the code reads clearly and fits with the rest of the codebase. Rendering behaviour must not change.

Today `ChatRetryAction` implements `pb.m_2`. Its `invoke` casts `composerArg` to `k1.n_2` and calls `ChatContentRenderer.CamyBubble` with the stored chat state, message, dealId, compact and expanded flags, and `k1.b_2.L(changedFlags | 1)`. It then returns `za.d0_2.a`. Both switch branches do exactly the same thing. The names are unclear, but in use they act as a two-argument function, a composer and a unit result. So I plan to declare `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. I'm swapping types in place rather than adding a wrapper or adapter, because the call shape stays the same and only the names get clearer.

This has to hold across the sibling lambdas too: `ChatStepAction`, `ComposableCallWrapper`, `ComposableDelegate`, `ChatRouteLambda`, `ChatRenderLambda`, `ComposableRouter`, `ProfileActionLambda` and `ConfirmingRestartBlock`. I also still need to confirm that whoever invokes these lambdas, and `CamyBubble`'s own signature, accept the standard `Composer` type. Otherwise the casts will fail at runtime. I'm leaving `k1.b_2.L` and the flag arithmetic alone. A test should check that both variants still pass changedFlags with the low bit set (for example, 6 becomes 7), forward resultFlags unchanged, and return `Unit.INSTANCE`.